The donation-event data type has been reworked so that its fields are read through plain accessors, user() and streak(), and the old getUser()/getStreak() getters are gone. The display helper class that the disaster effects use for spawning and transforming block and item displays has also been renamed to DisplayFx. Until this file is updated, the disaster effects (furnace rain, lightning, meteor shower, tsunami, ember and magma visuals, chunk regeneration) no longer compile. The build needs to compile again, and every effect must behave exactly as before, with the same streak scaling and the same chat text.

Right now this file reads donation data through getStreak() and getUser(). The streak drives most of the scaling: 20 + streak * 3 furnace waves, a per-wave count of ceil(1 + streak * 0.2), a second-strike chance of streak / 625, meteor count 6 + streak with base size 4 + streak / 2, and the tsunami length 100 + streak * 10 and width 50 + streak * 5. The user name only appears in the chunk-regeneration chat line. The meteor core, the rock fragments, the embers and the magma drop all go through static helpers on DisplayTransforms: spawnBlockDisplay, spawnItemDisplay, applyOptions, setTransform, uniformTransform, buildTransform and the nested DisplayOptions builder.

Both of those APIs are changing under this file. Sibling effect classes such as TrollEffects, DisasterEffects and MobEvents are moving to event.user() and event.streak(), which looks like the donation event turning into a record-style type with component accessors. The display helper is being renamed to DisplayFx. This file has to follow both changes or the build breaks.

I could keep the old getter names as delegating shims on the event type and leave this file as it is. That would leave two names for the same value and make the partial migration permanent, while the other callers are already moving to the accessor form. So I'll rename at each call site and keep every expression around the calls the same. The arithmetic is the part that must not drift. For example, streak / 625.0 stays a floating-point division, and streak / 2 in the meteor base size stays an integer division. Swapping one call for another doesn't touch any of that.

For displays, I'm only changing the class qualifier. The DisplayOptions chain (glow colour, brightness, billboard, view range), the transform offsets and scales, and the interpolation durations (0, 15, 8, 3) all stay the same. The DisplayRegistry.unregister calls in the ember cleanup already use the registry and need no change. I'm assuming DisplayFx keeps the same method names and signatures, including the nullable return from the spawn methods, which the null checks here depend on. I still need to check that in the helper class. I also need to check the imports at the top of this file. If DisplayTransforms is imported explicitly, that import has to become DisplayFx, and any stray use elsewhere in the file would fail to compile.

One quirk that this rename leaves alone: the meteor rock loop runs `for i < rocks` with rocks set to 0, so no fragments ever spawn. That isn't in scope here. I'll mention it separately rather than change behaviour inside a rename.

The test that matters most is a clean compile of the whole module with no references to getStreak, getUser or DisplayTransforms left anywhere. After that, a quick in-game check with a known streak would confirm the numbers hold, for instance streak 5 giving 35 waves of 2 furnaces and streak 3 giving 9 meteors of base size 5. The chunk-regeneration message should still read "<user> is regenerating N chunks!".